Thumbnail playback keeps a single native handle for both local-file and remote thumbnails, but starting a new session simply overwrites that handle without stopping whatever was running. The earlier native session is never stopped and its handle is lost. Stopping a local session also leaves the old handle in place, so later calls, including feeding playback times, still reach the native layer with a handle that is already stopped. Starting either kind of session should cleanly stop the current one first. Stopping should leave nothing stale behind, and calls made with no session running should fail instead of reaching native code.

Right now `playbackHandle` is the only state. `startLocalPlayBackThumbnails` and the remote start both assign the native return value to it directly. Any running session is dropped without a native stop call. `stopLocalPlaybackThumbnails` calls `se_stop_local_playback_thumbnails` but never resets the field. `inputLocalPlaybackTime` passes whatever value is stored to `se_input_local_playback_time`, whether that is 0 or a handle that has already been stopped. The class comment even says that starting one session overwrites the other without stopping it.

Native stops differ by kind: there is a local stop and a remote stop (`stopPlayBackThumbnails`). Because one field holds both kinds, I have to remember which kind it currently holds. A boolean tracking whether the handle is local is enough. I'll add a small private helper that calls the matching stop when the handle is non-zero. Both start methods call it just before they request the new handle. Each start then sets the flag to match its own kind. If the start fails, the handle is 0, so the flag has no effect. Splitting the state into two separate handles would also work. But every other method in the class assumes a single `playbackHandle`, so a flag changes less.

`stopLocalPlaybackThumbnails` should only call native code when the handle is non-zero, and it should clear the field afterwards. With no handle it reports success, since nRet stays 0, which is non-negative. That makes a repeated stop harmless. `inputLocalPlaybackTime` should return `rs_fail` early when the handle is 0. I still need to check whether `stopPlayBackThumbnails` clears the handle. If it doesn't, the helper would leave a stale value after a remote stop. It should probably get the same treatment. The class comment needs updating to say that starting now stops the previous session.

Tests should cover several cases. Starting local twice should produce one native local stop for the first handle. Starting remote after local should produce a local stop, and starting local after remote a remote stop. Stopping twice should make only one native call, and both calls should return success. Feeding a time after a stop, or before any start, should return `rs_fail` without calling native code.